The floating preview that appears after a screenshot is taken is wired to Glide through a listener that implements an unclear interface with unclear callback names, rather than Glide's own request-listener contract. So `Glide...listener(...)` in `SSTransparentActivity` cannot accept it. The listener also still refers to an old name for the overlay's touchable frame and to an old screen-size helper type. When the image finishes loading, the preview window should reliably size, animate and log its show event. A failed load should quietly do nothing, and the image should still appear in the preview.

Today `ImageLoadListener` implements `f_2`, whose purpose is unclear. Its success callback `p(dataSource: Int, resource, model)` makes the overlay's touch view unclickable and logs `ImageWindow_Show`. It then works out `videoWidth` and `videoHeight` from the screen size and a scale, and runs an animation whose end action is `ActivityRunnable(activity, 3)`, which makes the view clickable again. The failure callback `a(e, target)` is empty. `SSTransparentActivity` passes this object to Glide's `listener(...)` for a load into `iconPrimary`, so it has to be a `RequestListener<Drawable>` with Glide's real method names and parameter order. That is the root of the problem.

I'll make it implement `RequestListener<Drawable>` and move the success body into `onResourceReady(resource, model, target, dataSource, isFirstResource)`. The old callback is unclear, and I don't want to keep it with an adapter that forwards to it. Both callbacks now return a Boolean, and I'll return false from each. On success, true would tell Glide the listener has handled the resource, so `iconPrimary` would never get the drawable. The preview would animate with nothing in it. On failure, false keeps Glide's normal error handling. The failure path still starts no animation and schedules nothing, and the comment on `onLoadFailed` states exactly that.

Other references also need to change. The binding's touch view is now `frameContainer`, and `SSTransparentActivity` (touch handler) and `ActivityRunnable` type 1 (hide and finish) use that name too. So this listener reads `binding.frameContainer` instead of `touchArea`. The screen-height math casts `activity.secondaryLazy.value` to a utils type. I'll cast to `ScreenshotUtilsKt`, the new class that exposes `getRealScreenSize` from `app.util5`. Whatever fills `secondaryLazy` probably has to provide that type now, or the cast will throw when the image appears, so I still need to check that. The `+ 50` offset, the margin of 50 or 25 depending on `mode`, and the interpolator stay as they are.

A test should show three things. First, a successful load makes the frame container unclickable, logs `ImageWindow_Show` and returns false, and the drawable still lands in `iconPrimary`. Second, after the end action the container is clickable again. Third, a failed load returns false and leaves the container and the video offsets untouched.